In the ad-source constructors that forward to BiddingAdLoader, the last String parameter has different names from one class to the next (posId here, adClickPosition elsewhere), so callers cannot tell what to pass. Name it consistently for what it carries: the scene ad id.

InterstitialAdSource takes a String called posId and hands it unchanged to the BiddingAdLoader super constructor. The sibling InterstitialVideoAdSource passes the same position through the same super call, but calls it adClickPosition and names its AdSource argument ad. The value is the same in both classes, yet each name suggests something different. Someone wiring up a new source could fairly read posId as a placement position id and pass the wrong string. I am calling it sceneAdId in both constructors. I still need to check that this matches the parameter name in BiddingAdLoader itself. In the video source I am also renaming ad to adSource.

This is only a rename. Parameter order, types and the forwarded arguments stay the same, so no caller has to change and behavior stays as it is. I am renaming the parameter rather than adding a getter or a wrapper type, because the confusion is only in the signatures. A test adds little here. At most I would confirm that the value reaches BiddingAdLoader unchanged. Any other loaders that still use the old names should probably get the same rename.